Nothing currently checks that the stacking pass merges only mobs that are truly alike. A tamed, leashed or name-tagged mob, an ignored type like the ender dragon, or two mobs that differ in looks (baby or adult, wool colour, slime or magma cube size, charged creeper) must never be merged. Otherwise a player's pet or a distinct mob would silently disappear into a stack.

The existing tests in this class cover what happens once a stack exists, such as a death leaving the rest of the stack with the dead mob's looks. None of them checks which mobs should refuse to stack in the first place. I want a single scenario that places every kind of near-miss pair in one world, runs one stacking pass with "tick 101", and then checks that nothing merged. The pairs are two ender dragons, a tamed wolf with a plain wolf, a cow named Bob with a plain cow, two leashed pigs, three sheep where one is a baby and one is dyed red, two slimes and two magma cubes with one of each set to size 2, and two creepers where one is struck by lightning.

Counting is the simplest thing to assert. There are 17 mobs, so "list" should return 17 lines and contain no "2 x". I also check the labels "1 x White Baby Sheep" and "1 x Red Sheep", which confirm that looks are part of the label. Finally I check name="Bob", so the custom name is kept and not replaced by a stack label. The spawn, run and tick helpers in TestServer already provide everything this needs.